The supply-and-demand (needs) list should show its rows in the same layout as the favourites list, with title and publishing time. Right now it has its own row view that looks different. We want the two lists to look consistent and stop keeping two near-identical row adapters in sync.

Right now MainCollectionAdapter.getView inflates its row, fills a ViewHolder, then casts each mDataList entry to CollectBean and sets mTitle from getInfotitle and mDate from getRegtime. NeedsListAdapter is a separate TsouListAdapter subclass that inflates list_item_needs and sets its own mTitle and mTime from NeedsBean's getTitle and getRegtime. The binding logic is the same in both, and the only real difference is which bean getters are used. So I'll leave the view inflation and holder handling in MainCollectionAdapter and move the two field reads into overridable protected methods, getTitle(Object) and getTime(Object). The defaults keep the CollectBean casts, so favourites behave exactly as before.

I could have added a second layout id parameter instead. But reusing the favourites row is the goal here, so hooks for the data are the smaller change. NeedsListAdapter then extends MainCollectionAdapter and overrides the two methods with NeedsBean casts. It drops its own getView and ViewHolder. list_item_needs may then be unused and still needs a look. A test should bind one item of each bean type and check that the title and date text views show the right fields.